The data binding classes for layouts such as the fly-mickey "like" fragment still point at the old Android support library. They import android.databinding and android.support annotations and cast to android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and these classes will not compile or link against it. They need to use the AndroidX equivalents so the layouts bind again.

FragmentFlyMickeyLikeBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to android.support.v7.widget.RecyclerView before handing it to the FragmentFlyMickeyLikeBinding super constructor. Once the project depends on AndroidX, those packages are gone. The casts and parameter types would no longer match the base class's constructor, which probably also moves to androidx. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. Nothing else changes. mapBindings is still called with 2 slots, mboundView0 stays a LinearLayout, and there are still zero local fields.

I keep this to the package rename and leave the binding logic alone. The same rename is needed in every sibling binding. That includes the fully qualified references: ViewDataBinding.IncludedLayouts for sIncludes, and adapter calls such as TextViewBindingAdapter.setText. Any other file still referencing android.support or android.databinding needs a look. The build dependencies and the base binding classes also need checking so the super constructor signatures line up. A test should inflate the layout and confirm the RecyclerView field is populated, so the cast does not throw.